While a heart-rate measurement is running, the background estimation loop keeps the camera's lock almost all the time and busy-loops. Incoming frames and the reset path get starved, and the frequency estimate is recomputed over and over even when no new frame has arrived. Frames should keep flowing and reset should run promptly. A new estimate should be produced only when fresh data exists.

In `DispatchRunnable`'s `HeartRateCamera` case, the thread takes `camera.lock` once before the `while` loop and only gives it up as a side effect of whatever runs inside. When `stabilized` is true and `beatTimes.size()` exceeds `flashStopFrames`, each pass runs `camera.filter.computeFrequency(samples)` and writes `frameCount` and `beatRate` again. Nothing checks whether anything changed. So the loop spins under the lock, competing with the frame producer and with `reset()`, which probably need the same lock.

At the top of each pass I release the lock, sleep about one frame's time (33 ms), and reacquire it in a `finally` so the lock state is always restored. On interrupt I `continue` so the `arg` check in the loop condition decides whether to stop. I also remember the `beatTimes` size at the last estimate, starting at -1 so the first eligible pass always computes, and I skip the work when the size is unchanged.

One edge case: if a reset shrinks `beatTimes` and it grows back to exactly the remembered size, one pass is skipped until another frame lands.

A test should pin down three things: frames and reset can acquire the lock while the loop runs, no recompute happens without a new frame, and a recompute follows a new frame.